The drag handling for the enter/exit-system button reads its travel limit from an activity accessor named after the station. The name suggests a station-related measurement, so the clamp and release threshold are hard to follow next to the surrounding station logic. The accessor should be named for the system button it measures, with drag behaviour exactly as it is today.

Right now the touch listener on btnEnterExitSystem measures offset as axisValue minus activity.dragStartY. It clamps that offset to between 0 and activity.getStationButtonHeight(). On ACTION_UP it compares the absolute translationY against getStationButtonHeight() minus 60. Above that, it calls sendStationStatus(!stationEntered) and animateStationExpand(). Otherwise it takes the reset and tap path. The value is the drag range of the enter/exit-system button, but its name points at the station. That is misleading, because station state is also toggled here.

I'll rename the accessor to getSystemButtonHeight and update all three uses in this binding: the clamp comparison, the clamp assignment and the release threshold. I'll also update the clamp comment so it names the same method. I'm renaming rather than adding a second accessor so the activity keeps one name for this value. The definition on the activity has to be renamed in the same step. Any other callers still need a search, or the build breaks. The numbers don't change, so a test should confirm the build still compiles. It should also check that drags clamp to the button height, that upward drags give 0, and that releases beyond height minus 60 still toggle station state.